Evicting a cache folder by id can delete the wrong entry. An id like "12" is prefix-matched against cached files, so it also matches "src_123_part_main.html" and may delete another folder's cached HTML. Removal should only hit files that belong to the given id.

Right now removeFromCache checks inCacheHTMLExists with "src_" plus the id. It then builds the file to delete from getRealName(cmFolderID). Going by the comment, the lookup matches the first cached file whose name starts with that string, and listing order decides which one. Because the id is followed by nothing, "src_12" is a prefix of "src_123_…". Removing folder 12 can therefore pick up folder 123's part file.

The smallest fix is to end the prefix at the separator the cached names already use, "_part_", and pass the same extended string to getRealName. That way the existence check and the resolved file name agree. I'd rather not change the shared prefix matching in inCacheHTMLExists or getRealName, because other callers probably rely on it. I should still check whether getRealName itself prepends "src_".

The behaviour stays "first match wins" when one id has several parts. Only one part is deleted, and I'll keep the comment honest about that. A test should place "src_12_part_x" and "src_123_part_main.html" in the cache. Removing "12" must leave the 123 file in place, and removing "123" must never touch 12's file.